The session accessors in UserSession carry a stray "2" suffix, as in isWholesalePermission2, getUserId2, getStoreId2 and isStorePermission2. This makes every caller read oddly and differently from the fields they wrap. Rename them to the plain names (isWholesalePermission, getUserId, and so on) and update every caller so the project, tests included, still compiles and behaves as before.

UserSession exposes static getters such as getSessionId2, getPurchaseId2, getUserId2 and isStorePermission2. Each calls ensureLoaded() and then returns the matching field from loginUser, whose own getters already have the plain names. The suffix adds nothing and is unclear, so I am dropping it across the class. This is a pure rename. The bodies stay the same, so permission checks, store-id tests and SharedPreferences keys built from the user id keep exactly the same values. Because the keys are built from the returned id, not from the method name, stored flags such as the store-order red point and the QR code URL still line up.

The work is in the callers. That includes the purchase fragments, PurchaseUtil, HomePresenter and UserInfoUtil, which extends UserSession and calls the methods unqualified. The Robolectric job tests matter too, because they pass UserSession::isWholesalePermission2 as a method reference to StubServerRule.waitUntil. In this test class both mall-page flows wait on that reference, so both must point at isWholesalePermission or the class won't compile. I still need to search for any leftover "2" callers in files I haven't touched. I am not keeping the old names as deprecated aliases, because two names for one accessor is the confusion I'm removing. The existing job tests serve as the check: they should pass unchanged apart from the renamed references.